The redeem test for physical rewards never checks what happens when the user clears the phone number. A redemption with an empty phone field must not go through, so the coin balance stays the same. The test should guard this.

In RedeemJobsTest the physical-item flow (Stride Socks) fills out the form, trips the shipping-country dialog, picks "United States", then presses btnRedeem and waits until AppPreference(app).currentUser's fCoins reaches 10. Nothing checks the case where edPhoneNumber has been emptied before submitting. Whether the form currently blocks that, or quietly sends an empty number, still needs a look in the screen code. It matters because a redemption that goes through without a contact number could charge coins for an order that cannot be delivered.

I'll clear the phone field and press redeem. After settle() I ask the server directly through call(token, "GET", "v2/users/me") and assert f_coins is still 70. Checking the server balance proves nothing went out, which a UI check alone would not. Then I type a valid number back in and leave the existing click and wait for 10 coins as they are, so the test still confirms that a good submission goes through after a refused one.